Two problems in the IM handling code. When a batch of incoming messages contains a chat-room message, every message after it in that batch is silently dropped. And fetching a public group that the server returns as null crashes instead of reporting an error through the request callback. Both should be handled gracefully.

The new-message listener loops over the batch, builds a Chat for each EMMessage and calls newMessageAction. For ChatType.ChatRoom it uses break. The comment admits this ends the loop, so any ordinary chat or group messages later in the same batch are never handled. The intent is only to ignore chat-room messages, so continue is the right control flow. The chat-room message is skipped and the rest of the loop runs as before. I'll update the comment to say this.

In the group lookup, getGroupFromServer can return null. The result goes straight into createOrUpdateLocalGroup and then group.getMembers(). The comment says the NullPointerException that follows is not handled by the catch. I'll add a null check that calls vra.requestError(null) and returns null. Returning null is probably what callers already see on other failure paths, but that still needs a look. Passing null to requestError also needs checking against how that callback uses its argument.

Tests should cover two cases. A batch with a chat-room message in the middle must still process the messages after it. A null group from the server must trigger requestError and return null without throwing.